The main screen's activity still talks to the fragment system, the action bar, the permission checks and the confirm dialogs through helpers with unclear short names (C_2, a_2, k_2 and single-letter methods) and project-specific wrappers. That keeps it out of step with the rest of the app, which works against the standard AndroidX libraries, and makes the screen hard to read or to drive under Robolectric. The screen should behave exactly as today on the standard APIs: tab switching, the add tab, the hidden action bar, and the one-at-a-time permission prompts.

Right now MainActivity holds its fragment manager as a C_2 and builds each tab switch with new a_2(fragmentManager). It adds a fragment with e(R.id.centerfragment, fragment, null, 1), shows one with h, hides one with g, and finishes with d(false). The permission prompts are k_2 instances shown with G(manager, tag) after a B(tag) lookup returns null. Reading the call sites, these are add, show, hide and commit on a transaction, plus findFragmentByTag and DialogFragment.show. Nothing in the names says so, and the code depends on classes the rest of the project does not use.

I will move the whole file onto AndroidX. The field and the locals become FragmentManager, and the transaction comes from fragmentManager.beginTransaction() rather than a constructor. Each tab branch in onCheckedChanged keeps its shape: hideAllFragments, then add the fragment the first time or show it afterwards, record selectedTab, then commit(). hideAllFragments takes a FragmentTransaction and calls hide on every tab fragment that is not null, so tabs that were never opened are still skipped. The add-tab branch and its re-check of the last content tab stay as they are.

The same applies to the rest of onCreate. The permission rationale check and the POST_NOTIFICATIONS request go through ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, replacing the PermissionRationale and PermissionRequester wrappers. The action-bar setup used a delegate with its own initialized flag and setDefaultFlag(false). I will replace it with getSupportActionBar().hide(). Calling hide on every onCreate is harmless, so the run-once flag is no longer needed. One thing to check is that the activity's theme actually provides a support action bar; if it does not, getSupportActionBar returns null and the call would fail. The ad setup line now builds a ConsentRequestParameters where it built an AdLauncher(10), and StringBuilderUtil now comes from the util package. I still need to confirm that the consent controller accepts the new parameter type.

The four confirm dialogs (notifications, overlay, full-screen intent, exact alarms) currently pass a DialogInterface.OnClickListener into ConfirmDialogFragment.newInstance. ConfirmDialogFragment has to take the project's CompleteWithNoParamsInterface, with a no-argument complete(), so the anonymous listeners switch to that and their bodies stay the same. Each one still picks its settings screen through actionIndex: 0 is notifications, 1 is exact alarms, 2 is overlay, and anything else is the full-screen intent. I am keeping the four near-identical listeners instead of merging them into one helper, so this change only swaps types and leaves control flow alone. The result type becomes DialogFragment, and the guard against stacking dialogs stays as it is: findFragmentByTag(tag) == null before show. The chain still returns after the first prompt it raises.

Other parts have to move with this file. ConfirmDialogFragment needs its new signature, CompleteWithNoParamsInterface must exist in the myInterface package, and BaseActivity must be a support-library activity so that getSupportFragmentManager and getSupportActionBar resolve. The tab fragments must be androidx Fragments for add, show and hide to compile.

A Robolectric test should open the activity through the launcher intent, with every permission granted in setUp. It should then pin down four things. The alarm tab starts checked and its fragment is shown. Checking another tab shows that tab's fragment and hides the rest. Checking the add tab falls back to the last content tab. When a single permission is taken away, exactly one dialog appears, under its expected tag: NotificationDialogTag, OverlayDialogTag, FullScreenDialogTag or ExactAlarmDialogTag.